FragmentClassNotes compares against bare numbers: API level 13 in its share-menu version checks and result code 1 in onActivityResult. Readers have to know what those numbers mean, and they make the fragment harder to audit. The aim is to state these conditions by their platform meaning while the runtime behaviour stays exactly as it is, matching the sibling fragments.

Right now the fragment gates ShareActionProvider use on Build.VERSION.SDK_INT > 13. It does this both when restored text is shared and in onCreateOptionsMenu. It also saves notes in onActivityResult only when resultCode == 1. The numbers are correct, but they say nothing about what they stand for. API 13 is Honeycomb MR2, and result code 1 is the platform's RESULT_FIRST_USER. I will swap each one for the named constant from Build.VERSION_CODES and Activity, and import android.app.Activity. The comparisons keep their exact operators. I leave the strict "greater than" alone and do not rewrite it as ">= ICE_CREAM_SANDWICH". The two are equivalent, but keeping the operator makes the change purely a renaming, with no doubt about behaviour.

The same cleanup goes into FragmentClassInfo, FragmentClassToDos, AllTodos and TabbedNotes, so the whole package reads the same way. It probably still needs a look whichever activity sends this result, to confirm it sets the value meant by RESULT_FIRST_USER. A test should pin down that notes are saved when the result equals RESULT_FIRST_USER and are not saved for RESULT_OK or RESULT_CANCELED. It should also check that the share provider is wired only above API 13.